A geometry field can be read through the tagged record requests, but it cannot be written back. A commit that touches such a field fails with "not supported". Commits should take geometry in the same tagged form that record reads hand out, so clients can round-trip geometry values.

Today Geometry can only go one way. serialize writes TAG_VERSION and then lets the concrete kind store the rest. In CommitRequest, the GEOMETRY case throws right away, and AbstractConnectionManager has no GEOMETRY case for saving values. To accept a geometry value I need the inverse of serialize. That is a static factory on the abstract Geometry that reads TAG_VERSION and dispatches to the kind that wrote it. The versions are 0 for the Oracle Old layout, 1 for the Oracle New layout and 2 for PostgreSQL. Each of those kinds presumably needs a constructor that takes a TaggedReader; I still have to check or write them. Any other version raises an InformException that names the version, so it doesn't fall through silently.

CommitRequest then requires a raw (TAG_CRV_RAW) value, deserializes it, wraps any IOException, and calls setGeometry. AbstractConnectionManager needs a matching GEOMETRY case. A test should commit a geometry record, read it back and compare. It should also check that an unknown version is rejected.